The sound API reads backwards. In SoundPlayer, the method called play() is the one that becomes the remembered `current` track and gets resumed later. The method called loop() fires the sound a single time. Callers follow those misleading names, so the menu cursor blip and battle hits call loop() while the title music calls play(). The three sound fields named gameSound, endSound and quitSound actually hold battle attack effects. The method and field names should match what the sounds really do, so the next person touching audio isn't misled. What players hear must not change.

Right now SoundPlayer.play() runs prepare(), then sets current to this. resumePending() calls current.play() when current is set and nothing is playing, so that path is probably the repeating background track. SoundPlayer.loop() runs prepare() and then this.sound.play(1), a one-shot. The names are inverted relative to those bodies. Every caller inherits the confusion. GameScreen calls menuSound.loop() on left and right navigation in both menus, and titleMusic.play() when the title appears. BattleScene calls gameSound.loop(), quitSound.loop() and endSound.loop() for action cases 7/8, 9 and 10.

I'll swap the two method names on SoundPlayer and leave their bodies alone, rather than swapping the bodies or adding a looping flag. Because the bodies stay put, every call site only needs its method name flipped to keep the exact same runtime behaviour. That makes this a pure rename. So resumePending() becomes current.loop(), titleMusic becomes loop(), and menuSound plus the battle effects become play(). At the same time I'll rename the three fields after the menu sound to attackSound1, attackSound2 and attackSound3. They stay in the order they are read from dataInputStream, so gameSound becomes attackSound1, endSound becomes attackSound2 and quitSound becomes attackSound3. BattleScene then maps case 9 to attackSound3 and case 10 to attackSound2, exactly as before.

The risk is a missed call site, which would silently change behaviour rather than fail to compile, since both method names still exist. I still need to search for any other play() or loop() callers and any other uses of the old field names. A test should pin that the title track sets current and is the one resumePending restarts. It should also check that menu and attack sounds go through sound.play(1) without becoming current.